In the volleyball game header, each side's timeout wrapper is attached to the wrong side. The team's wrapper points at the left-side container, while the team's timeout icons sit on the right, and the opponent's wrapper has the same mismatch. Each team's timeouts should be shown or hidden under the wrapper on its own side.

Right now the view binding puts `fragment_game_detail_header_left_timeouts_wrapper` into `teamTimeoutWrapper` and the right-side wrapper into `opponentTimeoutWrapper`. The `@BindView` annotations on the fragment fields do the same. The fragment's own doc comment admits that team timeouts bind the right-side timeout ids and opponent timeouts bind the left, "the reverse of the wrapper fields." So any code that toggles `teamTimeoutWrapper` probably acts on the opponent's icons, and the reverse.

The fix is to swap the two wrapper ids in both the fragment's annotations and the generated binding, so they stay consistent. I will also reword the comment to say team timeouts are on the right with their wrapper. Swapping the icon lists instead would break the existing right = team mapping, so I am leaving them alone. Both wrappers are still optional, so a layout without them still yields null. A test should inflate the header and check that `teamTimeoutWrapper` is the right-side container and that it contains the team timeout icons.